On the manager picker used when adding a leave request, a pull-down refresh after some managers have been selected loses or mismatches the selection. The refreshed list should show the same managers, without duplicates, and the earlier choices should still appear checked.

In ExpenseManagerActivity, each load response replaces mManagers with a fresh copy and calls setNewData with the new OpenManager instances. The adapter's selectManager list, though, still holds the instances from the previous load, so after a refresh the rows probably no longer show as checked. The incoming selection extra is also reapplied on every load, so a refresh could push the original picks back in, or add them again. I will treat a load as a reload when mManagers is already set. On a reload I rebuild the selection by matching ids against the new items, and I apply the intent extra only on the first load. Matching by id follows the approach the first-load path already uses, and it keeps the selection pointing at the instances the adapter shows. Any ids the server no longer returns simply drop out of the selection.

In LeaveAddActivityTest, after selecting all managers from a search, the test calls onPullDownToRefresh. It then waits until the list holds exactly 3 entries and asserts that the first row's checked CompoundButton is still checked.